The repair report form misbehaves when the repair-type data is thin. If a first-level type comes back with an empty second-level list, or the type list itself is missing or empty, the form can crash instead of just showing no grid. Moving from a type that had a third level to one that has none can leave the old third-level grid visible. A second tap on submit while a report is already being sent can file a duplicate report. Missing or empty levels should simply show nothing, no stale grid should remain, and one tap should give one report.

When a first-level type is tapped, the handler checks only that `getRepairType2()` is non-null, then reads element 0 to see whether it is named "无". The comment next to it even admits that a non-null list must not be empty. A server sending `repairType2: []` therefore throws on `get(0)`. When the data loads, `type1Id` is taken from `getRepairTypes().get(0)` with no guard. The guard that follows covers only the second-level preselect, so an empty or null type list fails before that guard runs. `GridViewAdapter.getCount()` also calls `data.size()` directly, so a null list handed to an adapter fails too.

I'll treat an empty second-level list the same as none, and rewrite the comment to match. I'll guard the `type1Id` preselect the same way the next condition already does, and make `getCount()` return 0 for null data. I could instead clean the data once after parsing, but guarding at the points of use keeps each rule visible where it applies, and the preselect code already works that way. In the no-second-level branch, `flushViews(parent, position, false)` runs, but nothing clearly hides `lin_tv_module3Id`. I'm not sure what `flushViews` does with the third-level section, so hiding it explicitly there costs nothing and makes sure no stale grid stays up.

For duplicate reports, the click handler runs `detection()` and then starts `tThread`, which waits on image uploads before posting. Nothing stops a second tap from starting a second thread. I'll disable `btn_commitId` once detection passes and enable it again in the report `onError` callback, so a failed report can be retried. The success path probably closes the form, but I still need to check that before I rely on it. I should also check whether any other early exit inside the thread needs to re-enable the button.

Tests should serve a type list with a "无" second level, an empty second level, and a normal branch. They should tap through these and check that the form does not crash and that the third-level section is `GONE` after choosing a second-level type with no third level. They should then submit and check that the report carries the expected `type1Id` and `type2Id` with no `type3Id`. A second test should tap submit twice and check that only one report is created.